A key-value list can't stop long keys or values from wrapping onto several lines. Screens like the reward detail metadata need each key and value kept on a single line, so rows stay compact and aligned. Callers want a builder-style option on the view to turn this on.

KeyValueView builds an item for each entry when it fills its adapter. It already applies a per-item key width, either a fixed mKeyTextViewWidth or one derived from mKeyTextLength, and marks the item non-clickable. Nothing controls line wrapping, so the key and value text views probably keep their default multi-line behaviour and long text wraps. I'll add a boolean field with a fluent setter, setIsItemSingleLine, that returns this, matching setSeparator and setSeparatorTextColor. Inside the item loop, right after the width is set, I'll call setSingleLine(true) on item.getKey() and item.mValue when the flag is on.

The setting defaults to off, so existing callers keep their current layout. It has to be set before items are built, because it is only read while the loop runs. The reward detail screen probably needs to call the new setter where it builds its metadata KeyValueView, and I still need to check that. A test should confirm that both text views are single-line when the flag is on and unchanged when it is not.